Several dialogs lay out controls through DialogUtil.addUsingGBL and pass the bare numbers 23 and 24, stored in variables called ctrlHeight, ipadx, height or HELP_BUTTON_GAP/BUTTON_GAP. The names suggest a row height or padding, but the value seems to be used as a layout anchor. This misleads anyone who edits these layouts, for example by "adjusting the height" and moving controls by accident. The callers should say plainly what they pass, with the dialogs looking exactly as they do now.

In this sub-dialog a local int named ctrlHeight is set to 23 and passed as the next-to-last argument to every DialogUtil.addUsingGBL call: the three labels, mACRWidget and the note area. A comment above it calls it a fixed row height. The same pattern shows up in the logging sub-dialog, the spell-check dialogs and the syntax find panel, under the same name in the logging sub-dialog and under different names elsewhere. What these have in common is that 23 and 24 are the values of GridBagConstraints.FIRST_LINE_START and FIRST_LINE_END. So that parameter of addUsingGBL is very probably an anchor, and the magic numbers only work by coincidence. I will confirm that against the helper's body before touching the callers.

The fix is to name the value by its meaning. I will declare a local anchor set to GridBagConstraints.FIRST_LINE_START and pass it in every call here. In the button rows that used 24, FIRST_LINE_END goes in. Since the constants equal the old literals, the layout cannot move. I am not changing the helper's signature, which would ripple into every caller in the project, and I am not adding a shared constant to DialogUtil. A local named with the real GridBagConstraints constant is enough and is the least intrusive option. The comment above the variable still talks about a fixed row height. It no longer matches and needs a look. In the logging dialog, the file-chooser check against 0 gets the same treatment with JFileChooser.APPROVE_OPTION, which also needs an import there.

Every caller that passes these literals under a misleading name has to be swept, including files not named here. A useful test adds components through this dialog's layout code and asserts that each component's GridBagConstraints anchor is FIRST_LINE_START, and that the grid positions and fill values stay as before.